The chat fragment's DI factories, including the welcome-message delegate factory, depend on helper types with unclear names (S8.d_2, S8.h_2, ga.a_2) instead of the dependency-injection library's own contracts. This makes them hard to read and to check against the library. They should use the library's standard types while behaving exactly as they do today.

The welcome-message factory implements S8.d_2 and has no provider; it uses only the module stored at construction. Its static provideWelcomeMessageItemDelegate calls the module on every get() and passes the result through h_2.d before casting it to AdapterDelegate. d_2 probably plays the role of dagger's Factory, and h_2.d probably plays the role of a null check on a provides-method result, but I still need to confirm both before relying on that. I will switch the class to dagger.internal.Factory and wrap the call with Preconditions.checkNotNullFromProvides. The sibling factories get the same treatment, and the ones that take a provider also move from ga.a_2 to javax.inject.Provider. This factory takes no provider, so only its two imports and their uses change.

The fresh module call per get() and the unchecked cast stay as they are. The main edge case is a null return from the module. checkNotNullFromProvides throws in that case, so I need to confirm h_2.d did the same. The component wiring that uses these factories also needs a look, to make sure it accepts Factory. A test should check that get() returns the module's delegate, that each call reaches the module again, and that a null from the module fails.